In the RecyclerView divider decoration, dividers are drawn over the top of each item rather than below it. The "skip header" options also depend on which child is first on screen, not on the real first item. So once the list scrolls, dividers appear on the wrong items. Dividers should sit under each item, and the header rules should follow the actual first adapter item.

Right now the loop in CommDividerDecoration walks the attached children by their index. It places each divider rectangle at child.getTop() with height mHeight. That paints the divider over the start of the item instead of in the gap after it. The two header flags are also checked against that index. isNeedPaintHead skips index 0, and isNeedPaintHeadView skips index 1. Those indices only match the adapter's first items while the list sits at the top. After a scroll, whichever child happens to be topmost loses its divider.

I'll look up the adapter position for each child with parent.getChildAdapterPosition and test the flags against adapter position 0. Drawing from child.getBottom() down by mHeight puts the divider under the item. Skipping position 0 for isNeedPaintHeadView then means "no divider below the head". I'm not doing this by offsetting with the first visible index. getChildAdapterPosition gives each child's own adapter position. It can return NO_POSITION (-1) during animations, and that value simply isn't treated as the head. The rectangle now extends past the child, so getItemOffsets probably needs a look to make sure it reserves mHeight at the bottom. A test should scroll the list and check that the first adapter item alone is skipped, and that the divider's top equals the child's bottom.